When a user is tapped in the users list, the code that opens a direct chat passes the chat details to the chat screen under hard-coded string keys. Any mismatch with the keys the chat screen reads silently breaks the chat launch. These extras should use the project's shared intent key definitions, so both sides always agree.

Right now, UsersAdapter calls ServerChatsApi.getOrCreateDirectChat. On success it starts ChatActivity with five extras under the literal keys "chatId", "chatName", "chatEmail", "chatProfileImage" and "serverDirectChat". The values come from result.chatId and the user's username, email and profile image, plus a true flag for a server direct chat. Nothing ties these literals to the keys ChatActivity reads, so a typo or rename on either side compiles fine and shows up only at runtime as a missing extra. The project appears to have a ChatIntentConstants object. I switch this call to its EXTRA_CHAT_ID, EXTRA_CHAT_NAME, EXTRA_CHAT_EMAIL, EXTRA_CHAT_PROFILE_IMAGE and EXTRA_SERVER_DIRECT_CHAT, and drop the temporary chatId variable in favour of result.chatId.

I still need to check that each constant's value matches the old literal. Otherwise ChatActivity, and any other launcher still using strings, would stop finding the extras. Those other call sites probably deserve the same treatment. A useful test opens a direct chat from this adapter and asserts that the launched Intent carries each extra under the constant key with the expected value, including the boolean flag set to true.